In GameCanvas, the field that holds the blinking indicator drawn above "START" on the title screen is named after its resource file, marrl1.png. That name says nothing about what the image is for, which makes the paint and loading code harder to read. It should get a descriptive name, with no change in behaviour.

Today `marrlImage` is loaded from "/marrl1.png" in the resource-loading branch. In paint, it is drawn horizontally centred with its top edge at screenHeight - 50 whenever frameCounter is even, so it blinks above the "START" label. The name only echoes the file name, and "marrl" is unclear on its own. The image acts as an arrow or pointer on that screen, so I'm renaming the field to `arrowImage`. I'm not renaming the PNG files: the loader still reads "/marrl1.png", and resource paths belong to the packaged assets.

The field is private, so the only references that need updating are inside GameCanvas: the declaration, the assignment in the loader and the drawImage call. Nearby, "/marrl0.png" and "/marrl3.png" are loaded and their results thrown away. I'm leaving those calls alone because they fall outside a rename. There is no logic to test here. Compiling cleanly and seeing the indicator still blink on alternate frames at the same position on the title screen is enough.